The ScreenRecorderTest recording test is flaky. It expects the timer notification to read exactly "00:00", but the timer may already have advanced a second or more by the time the check runs. After the recording finishes, it also checks that the notification is gone, but the final removal may not have happened yet. I want the test to pass reliably without weakening what it verifies.

Right now the test waits until notification 102 exists and then asserts that its content text equals "00:00". The recorder probably updates that timer while it runs, so the text can already be "00:01" or later when the assertion fires. Requiring an exact match is racing against the clock. I'll relax the check to match "00:0\\d" with assertTrue. That still proves a timer in mm:ss form, starting near zero, is showing, and it tolerates a few seconds of drift.

The end of the test has a similar ordering problem. onFinished appears to post its last stop to the main thread, and that stop comes after the recorder's final progress update, which can recreate notification 102. Waiting for the media scanner path doesn't guarantee that this posted work has run. So I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting the notification is null. I'm not adding a waitFor here because the posted stop runs only when the main looper is drained. A short comment will explain why the idle is needed. The test file needs imports for Looper and assertTrue if it doesn't already have them, which I should check.